The point-history list adapter no longer builds against the shared list code. It declares a typed base adapter over DataContent, but the base it imports takes no type argument, and its row holder has moved. It should build again, with typed holders like the event and QnA lists.

PointHistoryAdapter extends BaseAdapter<DataContent>() from the recycler package. FaqAdapter and QnaAdapter use that class as a plain, untyped BaseAdapter(), so the type argument does not fit. The holder import from pointholder also needs a look, because the holder probably lives in points.history now. I could make recycler.BaseAdapter generic, but that would pull FaqAdapter and QnaAdapter along with it. A thin typed subclass in the adapter package avoids that: it narrows onCreateViewHolder to BaseViewHolder<T>, and the point, event and QnA holders can all move to it. I import the holder under its old name with an alias, so the rest of the file stays as it is.

Once the item is typed as a ListItem, the when in getItemViewType is probably no longer exhaustive. I add an else branch returning 0, as the event and QnA adapters do. An unknown item then gets view type 0, which has no layout and should fail when inflated rather than be hidden. A test should check that EmptyDataContent, PointHistoryItem and LoadingDataContent each map to their layout, and that the adapter builds the right typed holder for each.